The test harness needs to cover the online blackjack tables as well as the offline ones. Reading a table's round state is tied to the offline suite today, so the card-rules tests and the new online tests would have to reach into it. That reading should be shared by every suite.

Today `Phone` reads a table's private `state` field inline in `deal`, through a cast of `get(table, "state")`. `OfflineTest` has its own `state(table)` helper, and `CardRulesTest` borrows that helper through `OfflineTest.state`. A new online table suite would be a third caller, and depending on another test class for a field read is the wrong direction. I am moving the helper into `Phone` as a static `state(BlackjackScreen)`, next to `get` and `updateMenu`. Then `deal`'s wait uses it, `OfflineTest` drops its copy, and `CardRulesTest` calls `Phone.state`. I am keeping the helper rather than writing the cast at every call site, because the waits compare against 2 and 3 in many places.

Separately, `press` calls `display()` twice per key. I will fetch it once so that the press and the release of a key go to the same display object. The existing waits on state 2 and 3 pin the behaviour down.